The elevation overlay provider reads its theme attributes through local helpers with unclear names, ThemeAttrs and CoroutineUtils. CoroutineUtils is an especially misleading place to look for color resolution. The provider should use the Material components library's own attribute and color lookups. The defaults stay the same, so themes that leave attributes undefined still get false or 0.

The ElevationOverlayProvider constructor reads four theme attributes. It reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through CoroutineUtils.resolveColor with a 0 default. It also reads display density. Those helpers are probably local copies of what the Material library already offers, and the name CoroutineUtils has nothing to do with color. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same attribute ids and the same fallback values. That way, themes that don't define these attributes keep behaving as before. Renaming the local helpers would also be possible, but depending on the library's version avoids keeping duplicate resolution logic.

I need to make sure both library classes and these overloads are reachable from this module. MaterialAttributes may be restricted to library use, so that needs a check. After this, other callers of ThemeAttrs and CoroutineUtils likely need the same migration, or those helpers can be dropped once unused. A test should pin the behavior down. A theme without the attributes should yield false and 0 for the four values. A theme that sets them should yield the exact configured colors and flag.